The app can already check a new group name against the server, but it still has no way to use the rest of the group chat service. That service can register a user, create a group, fetch a group's details and members, list hot groups, search, change a group, set a member's card, quit, dissolve a group and remove members. All of these are needed so the group chat screens can work against the backend.

Right now the URL constants class holds only the new-group-name check, GROUP_NEW_NAME. It is built as a GroupUrl on the "newgroup/is_group_name" path and marked post(). The group request class I am writing calls every endpoint through a GroupURLConst field, so each operation needs its own constant. I am keeping the same GroupUrl pattern rather than putting path strings inside the request class. That way every path and HTTP method stays in one place, and send() can read the method from the constant. I pair each path with its method. Reads use get(): detail, members, hot, groups and search. Anything that changes state uses post(): register, create, modify, card, quit, dissolve and delmembers.

The paths all sit under "newgroup/", like the existing constant. They still have to be checked against what the server actually exposes, especially "delmembers" and "groups". Several calls send a comma-joined list as a single parameter, so a test should check that those lists arrive intact. A test should also confirm that each constant reports the method and full URL the server expects.